The adapter that shows subject rows (logo, name, course count, total period) has a numbered name, SubjectAdapter2. It says nothing about what the class does and suggests a first version that may no longer matter. Give it a descriptive name so the screens that use it read clearly. Behaviour stays exactly the same.

SubjectAdapter2 is a BaseAdapter that takes a Context and a List<Subject> and renders each subject row. Three places use it. RecommendSubjectActivity declares a subjectAdapter field and builds it over its subjects list for the ListView. CategoryFragment builds it next to CourseAdapter for its popup and header setup. MicroActivity builds it with this and its subjects list. The "2" suffix is the only problem: it gives no hint of purpose. I am renaming the class and its constructor to SubjectListAdapter, because every caller feeds it a list of subjects for a list view. I leave the fields, the constructor signature and the row logic alone, so this is a pure rename.

Each caller needs its import, its field type and its constructor call updated in the same change, or the build breaks. Besides these three callers, XML, proguard rules or reflection may still refer to the old name, and I need to check for that. A test only needs to confirm the project compiles and the three screens still fill their lists as before.